The scheduler factories in SchedulerModule, and the presenter factories that consume them, use unclear names: the scheduler type is x_2 from package n8, and the null check is Preconditions.f. This makes the dependency wiring hard to read and maintain. They should use the real RxJava Scheduler type and Dagger's descriptive API names, with unchanged behaviour.

Today SchedulerModule_ProvidesUiForegroundSchedulerFactory implements Factory<x_2>. Its static providesUiForegroundScheduler passes the module's result through Preconditions.f, and get() delegates to it on every call without caching. The type x_2 and the method f are unclear names. Nobody reading the class can tell that it hands out an RxJava Scheduler or that f is the not-null-from-provides check. I will import io.reactivex.Scheduler, use it as the type parameter and return type, and call Preconditions.checkNotNullFromProvides. I will also update the doc comment so it names Scheduler instead of x_2.

This is a rename, so it only works if it is applied everywhere. If this factory changed alone, a consumer taking an x_2 would no longer compile. The other four scheduler factories need the same treatment. So do presenter factories like PresenterFactory, SignUpConfirmUiModule and ForgotPasswordPresenterFactory, which also use the e8 aliases for Factory and Preconditions. Any other remaining n8.x_2 references still need a look. No behaviour changes. A test should check that get() still returns what the module provides, and still throws when the module returns null.